The ride-request navigation helper no longer builds after the navigation and deep-link code moved on. `ScreenNavigator` now lives in a different package, and the Torva Vex deep-link factory now names its service-key parameter differently. Navigating to a ride request from a ride has to compile and work again.

Today `navigateToRideRequest` takes a `ScreenNavigator` imported from `navigator`. It builds a `SollafenScreen.Request.PreviewPopToSuperAppExclusive` destination through `DeepLinkDefinition.createForTorvaVex` and passes the ride's service key as `initialServiceKey`. The project now expects `ScreenNavigator` from `app.navigation.routes4`, so the old import no longer resolves. `createForTorvaVex` also takes the selected service key under the name `serviceKeySelected`. A matching rename of `service` to `serviceKey` in the multi-service batch mapping suggests this is part of a broader service-key naming cleanup.

The smallest fix is to point the import at the new package and switch the named argument to `serviceKeySelected`. The value stays `it.serviceKey`, so the request preview still opens with the ride's service preselected. The other arguments (origin, destinations, null promotion code, waiting time, return flag) stay as they are. I should probably still check other callers of `createForTorvaVex` and other users of the old `ScreenNavigator` import. A test should pin that the built deep link carries the ride's service key as the selected service.